The data-file loading step in GameEngine (state 0 of the load sequence) copies `this` into a local named `eng` and then does every field assignment through that alias. This applies to the short data, the id table, sub-image sources and rects, byte data, image offsets and replacements, save locations and debug data. The alias adds nothing, and it makes a long, dense routine harder to read and search. The same pattern has been cleaned up elsewhere. The loader should refer to its own fields directly, and its behaviour must stay exactly the same: same reads, same values, same log output.

Case 0 of the loadState switch opens the data file, wraps it in a DataInputStream and fills in a long run of engine tables. Right at the start it declares `GameEngine eng = this;`. After that every field access goes through `eng`: shortData and shortDataLength, the version check on shortData[257], idTable and idCount, subImageSources, subImageRects, byteData and byteDataLength, imageOffsets, imageReplacements, imageCount in a log line, saveLocations and saveLocationCount, and debugOffsetCount, debugOffsets and debugData. Two other lines in the same block already use `this`, so the file mixes both styles.

The need comes from readability, not a bug. `eng` is assigned once and never changed, and it always refers to the current object. When someone greps for `this.shortData` they miss all of the writes. A reader also has to confirm on their own that `eng` really is `this` before they can reason about the loader. Other classes have the same habit and are getting the same cleanup: the constructor and resume paths of the abstract engine, ObjectList.add, and MenuWidget. I want this loader to follow suit so the codebase is consistent.

I could drop the qualifier entirely and write `shortData[i] = ...`. I'd rather write `this.` explicitly. The surrounding code in this method already uses `this.loadState` and `this.dataFile`, and some locals here have names close to field names, such as byteCount, saveCount and rectCount. An explicit `this.` keeps fields and locals apart at a glance. I could also pull the repeated big-endian decode loops into a helper. That would be a larger change with its own risk, because some loops write from index 0, others from 1 or 2, and the idTable loop has special handling for high bytes. I'll keep this purely mechanical and not restructure anything.

I have to be careful that the substitution is exact. Every `eng.` becomes `this.` and no expression changes. Operator precedence stays as it is, for example `idEntries - 1 << 1` and `offsetEnd - 2 << 1`. Array sizes stay the same: imageOffsets is offsetEnd + 2 and imageReplacements is replacementCount + 2. The version constant 302 and its error message text stay as they are. The sub-image source read uses shortData[259] several times, and the allocation, the readFully length and the loop bound must all still refer to that same field. None of the references sit inside an inner class or lambda where `this` would mean something else. They are all plain statements in the method body, so the meaning is the same. Once the last use is gone I delete the `eng` declaration so no unused local is left behind.

Nothing else in this file needs to change. The code after this block still needs a look to confirm it never used `eng`. The local is scoped to the case 0 block, so any later use would fail to compile anyway.

To check the result, the build must compile with no unresolved `eng` symbol. After that I'd load a known data file and compare the console output against the current behaviour. The "Read short data", "Read id data", "Read byte data", "FirstByte/SecondByte", "ImageReplacements", "SaveLocPos" and debug-data lines should match exactly. A test that snapshots the lengths of the loaded arrays and some sampled entries before and after would pin down that the tables come out identical.